The "my likes" list misbehaves while scrolling. Recycled rows sometimes show a cover image from another post: a slow load for a row that has scrolled away lands in a view now showing a different post. The list also crashes when a post's commentCount says there are comments but the server returned fewer entries in comments. And after following or unfollowing from a row, the follow button can end up wrong on screen if that row's views were reused before the server replied. Rows should always show their own images, comments and follow state, and should never crash.

Right now getView in MyLikeAdapter starts the main cover (fmUrl) and, when imageCount is above 1, the second cover (secondFmUrl) through RequestManager.getImageListener. That listener writes into whatever ImageView it was given, whenever the response arrives. A ListView recycles those views, so a late response for an earlier position can paint over the row that now owns the view.

The sibling adapters are moving to one pattern. Before loading, I set the image view's tag to the full URL. Then I load through RequestManager.getImageListenerAddTag with that same URL. The intent, as the SignListAdapter comment puts it, is that a late image for an earlier row is not shown. It is probably a tag comparison inside the listener, and I should check it in RequestManager. I write the same expression, Url.CqpImgUrl plus the field, for the tag and for the listener's argument at each call site, so the two match. I apply this to img and img_second. Those are the cover views; headImg also shows content that changes per post but keeps getImageNotransitionListener without a tag.

The comment preview is driven by commentCount. A count of 1 reads comments.get(0), and a count of 2 or more reads get(0) and get(1). The existing comment says comments must hold at least min(commentCount, 2) entries, but nothing enforces that. When the server sends a count larger than the list, the call throws. I switch the branch choice to comments.size(). The list is hidden when commentCount is 0 or comments is empty. One comment is shown when the list has one entry, and two when it has two or more. The "查看全部…条评论" text keeps using commentCount, because that is the real total, and the preview shows only what was returned. This already assumes comments is non-null, as the current get calls do. I'll leave that assumption where it is but keep it in mind. CommunityPostAdapter gets the same rule, so the two screens agree.

For following, the response callback captures viewHoldTiezi and pos. On success it restyles the captured holder and sets mlist.get(pos).folowId to 1, or to 0 on the unfollow path. The model is right, but the holder may belong to a different post by the time the reply comes back. In that case the wrong row gets the "已关注" style, and the correct row is only fixed the next time it is bound. I'll keep the direct holder update, because it gives instant feedback when nothing was recycled. After the if/else I call notifyDataSetChanged, so every visible row is rebound from folowId and a mispainted holder is corrected. The PostAttaion broadcast to other screens stays after it. I'll also update the comment there so it no longer promises "next getView" alone. The same call goes into MyCommentsAdapter and CommunityPostAdapter.

There are a few edge cases. When imageCount is 1 or less, rela_otherfmlayout is hidden and img_second gets no new tag. A late image for it would then be dropped only if its old tag no longer matches. That is acceptable because the layout is hidden. A rebind from notifyDataSetChanged restarts image loads for visible rows. These should come from cache, and the tags match, so there should be no flicker. I should still confirm that against the request cache.

A test should use a post whose commentCount is 5 with comments of size 0, then size 1. It should check there is no exception, that the list is hidden or shows a single comment, and that the "view all" text still says 5. Another test should delay image responses, scroll so a holder is reused, and confirm the late bitmap does not replace the new row's image. A third should follow, scroll until that holder is reused, deliver the reply, and confirm that only the followed post's row shows "已关注".